The list of country codes treated as optant countries still contains the UK and leaves out Czechia, so Czech users are handled wrongly. Separately, when the policy lookup yields no policy and no error, the stream should still fail with a real error instead of a null one.

The country array in OptantsRepository lists EU member codes, but it contains "GB" and is missing "CZ". The UK is no longer a member, and Czechia is, so I am swapping "GB" for "CZ" in the same slot. That keeps the array the same length and makes no other edits to it. Whether anything else hard-codes this set or relies on "GB" being in it still needs a look.

In the policy lookup path, a null policyCache is meant to cover both a failed lookup and one that returned no policy. Today the code passes error.a straight into l.error. In the "no policy" case error.a is probably null, so the observable is built from a null throwable, which RxJava-style error factories usually reject. I keep the existing error when there is one, and otherwise fall back to a Throwable with the message "No policy returned". Tests should check that "CZ" counts as an optant country and "GB" does not, and that an empty lookup emits that error.